When the little helper screen opens while the user is signed out of IM, it shows nothing, because loading its IM conversations fails. It should still list its fixed accounts, the official helper and the activities-and-notifications entry, so the screen is never left blank.

In LittleHelperActivity, the callback that fetches the IM conversations for the helper's accounts has an empty onError. The adapter only gets filled on success. So when the lookup fails, for example after a logout, the list never receives its entries and the screen stays empty. The accounts themselves are probably already built into conversationList before the IM call, so the missing piece is pushing that list into the adapter on the error path too.

I'll make onError call conversationAdapter.replaceAll(conversationList) and then both notifyDataSetHasChanged and notifyDataSetChanged, which probably matches the refresh the success path does. The entries will lack IM details such as the last message, but the names still show.

The test logs out of V2TIMManager and starts the activity. It waits until conversationIds is non-empty, then checks that "官方小助手" and "活动与通知" can be found by text.